The compiler reports warnings for casts that do nothing, and there is one unchecked cast, in the subscription step flow and in a few other places. One example is the cast that turns a ConfirmSubscription back into a SubscriptionStep<AbstractStepView> when it is reused as the current step. These casts clutter the build output, hide real warnings, and make readers think a conversion is needed when it is not. The build should be free of these warnings and behave exactly as it does now.

SubscriptionStep is declared with an `out` type parameter, so it is covariant. Any SubscriptionStep<T> where T is an AbstractStepView is already a SubscriptionStep<AbstractStepView>. In the branch where previousStep is a ConfirmSubscription, the code calls changeSubscription on it and then assigns it to step through an explicit cast, with a comment calling it unchecked. Once the `is` check passes, smart-casting plus covariance let previousStep be assigned directly, so the cast and its comment can go. SwitchAPIEndpoint and Browse take a parameter already typed SubscriptionStep<AbstractStepView>?. Passing it to the superclass through `as?` to the same type is a no-op, so I pass it straight through. I am not adding @Suppress, because the casts have no purpose and suppressing the warning would only keep the noise in the code.

The same cleanup applies elsewhere. AuthenticationCheckHandler re-casts activation.previousStep after an `is NewAccount` check. That works because activation is an internal val, so it smart-casts. HomeActivity casts selectedTabFragment to Fragment, and CollectionDetailView casts Collection to Item. I still need to check that the when expression there yields a Fragment and that Collection is a subtype of Item. Nothing changes at runtime. The useful checks are a clean compile with these warnings gone, and existing flow tests confirming that a reused ConfirmSubscription still becomes the current step with the updated subscriptionId.